The quit flow (14.1) has no coverage for its error path. When the hero has been called to a duel, choosing Quit and answering Yes should not end the game. The client should refuse with message 1408002, keep the activity running and stay on the map. The question should remain up, and No should lead back to the settings. Today only the successful quit is exercised. A regression that closes the app mid-duel-call would go unnoticed, so the test needs to pin this behaviour down.

Today quit() does the whole Menu, ⚙, Quit, Yes tap sequence inline: a step tapping 400 452, tapMenu at 400 383, waiting for menu 71, another tapMenu, waiting for menu 135, then tapping 200 452 for Yes. After that it checks for client state 11 with the cover showing and finishes the activity. I need the same taps in a second place: right after the Tora/LIVE part, where the hero is called to a duel. So I'll pull the tap sequence into a small helper and have quit() call it. That keeps the two paths from drifting apart, which copying the six lines would allow.

In the duel-call scenario, after Yes, I wait for ClientState.CLIENT_STATE_MAP within 5000 ms and then pump another second. That way a late finish would show up before I assert the activity is not finishing. I then assert the log has exactly one transition of 1408000 to 1408002. Counting exactly one also catches the answer being sent twice. Next I back out with menu 71 expected, then 0, then -1 to return to the state the rest of the test expects before walking to tile 13,7.

The menu ids and back depths for the no-leave path are my expectation of the UI. If the menu stack differs, back(71) will be the first to fail. The real quit() later in the test must still work, which means the refused quit must leave nothing half-done in the client's state. The later quit exercises exactly that, since it runs after the refused one. I also update quit()'s doc comment to say it runs when no duel call is pending.